The image list adapter still points at an old generated binding class and an old image view ID, so it no longer fits the app's binding package. Make it inflate the slider item layout under app.binding and load each image into that layout's slider view. That way the list builds and shows one image per position again.

Right now ImageListAdapter imports ImageItemBinding from a bare databinding package. Its holder's loadImage calls Glide.with on binding.imageView's context, loads the item string, and puts the result into binding.imageView. The other adapters being set up now import their bindings from app.binding, such as ArtDetailImageItemBinding and CartItemBinding. So this adapter is the one still on the old location, and the layout it should use probably has its image view under the ID slider.

The smallest fix is to import app.binding.HomeSliderBinding2 under the alias ImageItemBinding. That way the adapter's constructor, inflate call and holder signature can stay as they are, and only the two view references change to binding.slider. Renaming every use of the type would work too, but it adds churn for no change in behaviour. The Glide request stays tied to the view's context, and loading into the same view still replaces the earlier request when a holder is reused. I still need to check that HomeSliderBinding2's root and slider ID fit the item the list expects. A test should confirm that each position loads its string into slider.